The generated Hilt base for the draft overview screen extends a generic fragment base, so it does not match the fragment hierarchy the overview now expects. It should sit on the sell-flow fragment base that the overview screen is built on, so injection and compilation line up again.

Right now the Hilt wrapper `DorsaVelBaseFragment` in this file extends `callbacks.BaseFragment` and implements `GeneratedComponentManager`. It wraps the context, injects once on attach, and casts to `DorsaVelOverviewFragment` in onAttach. The overview fragment is moving off `dorsavel.DorsaVelBaseFragment` onto `app.sell.callbacks.DorsaVelBaseFragment`, so this wrapper's superclass no longer matches the chain the overview expects. I'll point the superclass at `callbacks.DorsaVelBaseFragment`. Because this class has the same simple name, the reference has to stay fully qualified, and the `BaseFragment` import goes. Whether that `callbacks` package is the same one the overview imports as `app.sell.callbacks` still needs a look.

Rewriting the component manager or the onAttach cast isn't needed. Those stay as they are. I also need to check that the new superclass has a constructor this class can reach, since the overview passes a layout id up the chain. A compile check plus an instrumented launch of the overview screen should confirm that injection still happens exactly once.